The certification tests only cover a member picking a first identity. Three paths have no coverage. A member who already holds an identity can add a manufacturing-enterprise identity from the "improve certification" screen. A driver can fill in the qualification form and choose the region inside the form. The upgrade screen can list the identities ranked above the member's own. Each path should run end to end against the test server, down to the stored enterprise row and the member's review flag. That matters because these flows differ by prior identity code and can break without anyone noticing.

The certification test class already has the pieces I need. It has helpers to type into fields, pick photos, choose an address or a region, wait for a condition, and catch the next started activity. It also has a test server whose store I can query by table and member id. Every existing test starts from a member with no identity. None sets a `precode` on the member first, so the screens that branch on an existing identity never run. I add three tests that set `precode` up front: P0040, P0030 and P0020.

For the improve screen I open `ImproveCertificationActivity` with `precode` P0040 and the `MINE` extra. I wait until the recycler's adapter reports five items. Rows are only real views after layout, so I lay the recycler out before I touch its children. I don't click by position. I look for the row whose `tv_zhizaoqiye` text reads "制造企业" and click its `iv_zhizao`. The list is built from what the server returns, and pinning an index would tie the test to an order nobody promised. If the label is missing, no click happens and the `nextStarted` assertion fails, so that case still shows up. After filling the company form and submitting, I expect `ShenheZhongActivity`. The stored enterprise row should carry `prappaddcode` RAA0040, and the member's `memcheckflag` should be back at "0", meaning pending review.

The driver test opens `OldDriverAndPimpActivity` with P0030. Here the region comes from `rv_suoshuquyu` inside the form, not from a separate picker. That click only works once the province list has loaded, so I wait on the activity's `result` field before clicking and choosing 河北省 / 石家庄市 / 桥西区. The row should record RAA0030 and `aname` 桥西区. That check catches a form that submits without the chosen district.

The upgrade test is the awkward one. `MineUpActivity` doesn't load its own data. It expects an `UpShenfen` in the `upShenfen_data` extra plus `MinePrecode`. I could reach it by driving the mine screen, but that drags a lot of unrelated UI into one assertion. Instead I call `UrlUtils.findUppresence` directly with OkHttp, using the member's token as `authParam` and `{}` as `conditionParam`. I parse `result` into `UpShenfen` and hand it over the way the caller would. That way the list still comes from the same server logic. I then expect four rows, and clicking `line_recy` on the fourth should start `ManufacturingEnterpriseActivity`.

Other pieces have to line up. `MineUpActivity` is bound with ButterKnife, so its view binding class must exist for `setup()` to fill `recylerShengji` and the toolbar fields. The test server probably needs to answer `findUppresence`, and it needs to store enterprise rows with `prappaddcode` and `aname` for these prior codes. I'll check those handlers rather than assume them. The new imports (`UpShenfen`, `UrlUtils`, `JsonParser` and the four activities) join the existing ones.

What the tests should pin down is the observable outcome, not internals. That means the right next screen, the right stored identity code for each prior precode, the chosen district landing in the row, and the review flag resetting. I don't assert on toast text or intermediate state. Those would break on harmless UI tweaks without saying anything about whether certification still works.